The protocol classes identify each request and response kind by bare byte literals from 0 to 6. These appear in the factory's dispatch switches and in every request and response constructor. Nothing ties a number to its meaning, so a reader has to cross-reference classes to learn that 3 means POI audio. Adding a new kind, or renumbering one, risks the factory and the constructors drifting apart. I want each type code given a readable name in one shared place and used everywhere, with the wire values staying exactly the same.

Today `ProtocolFactory.getRequest` switches on the type byte. It maps 0 through 6 to `AudioResourceRequest`, `InventoryResourceRequest`, `RouteAudioRequest`, `POIAudioRequest`, `GetMissingResourcesRequest`, `DsrAudioRequest` and `NamedAudioRequest`, and anything else falls back to a plain `ResourceRequest`. `getResponse` does the same for 1 through 6 with no case for 0. Each concrete class also hard-codes its own number in its `super((byte) n, ...)` call. The same number is written in at least two places with no link between them, and that is the whole problem.

I'll reference named constants in `ResourceConstants`. Those constants have to be compile-time constants, because they serve as case labels, and they have to be byte-typed. An int constant would still work as a case label, since constant expressions narrow there, but the constructors pass them straight into `super(byte, ...)`, where method invocation does not narrow. Each value must equal the literal it replaces, from `AUDIO_REQEUST` at 0 through `NAMED_AUDIO_REQUEST` at 6. That keeps the bytes on the wire identical, so peers built against the old numbering keep interoperating. Responses reuse the request constants rather than having their own, since a response carries the same type code as its request. I'm not introducing an enum: the type travels as a raw byte in the packet, and an enum would add conversion in every constructor for no gain here. The spelling of `AUDIO_REQEUST` is odd. I'll keep it as the constant is named, but it may be worth a look.

Beyond the factory, every request and response subclass needs the import and the swapped `super` argument. A test should pin each byte 0–6 to the same concrete class from both factory methods. It should check that an out-of-range byte still yields the base `ResourceRequest`/`ResourceResponse`, and that `getResponse` with 0 still hits the default. It should also check that each constructor still writes the expected type byte.